Several Robolectric test classes include tests that reach well beyond the unit they sit next to. In the drawing tests, one test draws a scribble by touch, then works through undo, redo, a new stroke after an undo, and clear, and it checks internal details such as redo producing a separate object. I want each suite to keep only tests that pin down stable, observable behaviour. Tests that hold the suite to implementation details or to heavy framework plumbing should go, so that the suites stay dependable and cheap to maintain.

Today DrawingTest has strokeDrawnByTouchIsUndoneAndRedone. It feeds a scribble through the stroke helper and checks the visible object's colour, origin and end coordinates. Then it calls undo, redo, undo again, draws a blue line and finally calls clear, rendering to a bitmap between steps. Some of its checks pin internals rather than behaviour, most clearly assertNotSame between the original scribble and the redone one. That assertion fixes how redo rebuilds objects, so any change there would break the test even if redo still looked correct on screen. The test also packs four separate concerns into a single method. The sibling suites have the same kind of problem: one test spins up a local HttpServer, another drives a custom-tab sign-in, and another fires a MediaPlayer prepared callback. Those are end-to-end flows dressed up as unit tests.

I could keep the test and just drop the assertNotSame line. But the rest of the sequence still ties the suite to undo/redo plumbing and a long chain of state. Removing the whole method is the cleaner fit for the goal. I am not changing any production behaviour, and the remaining tests in the class keep their own coverage.

With the method gone, the static import of assertNotSame and the java.util.List import have no users left, so they should go too. The assertEquals, assertFalse, assertTrue and assertSame imports stay, and I still need to check that the remaining tests use all of them. The stroke and render helpers stay in the class. I should confirm the other tests still call them, so that neither is left dead. Nothing new needs testing here. The test class should simply compile cleanly and run only the cases that remain.